The same class, core.EventRepository, is imported under several different aliases across the loader and collector files: RemoteDataSource, UserInfoProvider, NoOpUserInfoProvider, DataLoader and ApiClient. The names suggest different collaborators where there is only one, which makes the code harder to read and search. The repository should be referred to by its real name everywhere.

In this file, sessionsLoad7 imports core.EventRepository as RemoteDataSource. It uses the alias in two places: as the type of the dataSource parameter, and to reach the shared objectMapper() that parses the response body into T. Nothing is wrong in how it behaves. The alias just hides which class is involved, and other files alias the same class under different names. A reader grepping for EventRepository misses these uses, and a name like NoOpUserInfoProvider actively misleads.

I'll drop the alias and use EventRepository directly in the import, the parameter type and the companion call. I'll do the same in every sibling file that aliases it. I'm not introducing a typealias, because that would only replace one indirection with another. Where the parameter is still named dataSource or provider, it can keep that name, since only the type reference changes. There is no change in behaviour: the request call, the null handling through let, and the exception passing out of the flow all stay as they are. A successful compile of every touched file is the real check, and existing flow tests should still pass. One file calls mapper() and another uses jacksonConverter, so that inconsistency probably deserves a separate look.